The reflective JEI setup in JeiCheatSupport names its local variables inconsistently: two of them carry a "local" prefix while the neighbouring ones use plain names or a "current" prefix. Bring these two in line with the rest so the block reads uniformly, with no change in behaviour.

The setup method resolves each JEI class and member through reflection into locals, then assigns them all to fields together at the end. Most locals follow one of two patterns. Resolved methods are named after the JEI method, like isCheatItemsEnabled, mousePickupItemStack and giveStack. Resolved objects get a "current" prefix, like currentToggleState, currentClientConfig and currentCommandUtil. Two locals break this: localGetGiveMode and localMousePickupGiveMode. I'm renaming them to getGiveMode and currentMousePickupGiveMode so each follows the pattern for its kind.

This is only a rename inside one method, so behaviour does not change. Both the declarations and the later assignments to getGiveModeMethod and mousePickupGiveMode need updating. The field names stay as they are. I should check that getGiveMode doesn't shadow or clash with another local in that method. No new test is needed; the existing behaviour should stay the same, and a compile check confirms the rename.